A saved watchlist reopens on restore with an empty quote matrix page, and the rows the user had put in it are lost. A restored watchlist should come back showing the same rows its page showed when settings were saved, so users don't have to rebuild it each session.

Today QuoteMatrixWindowFactory.createWindow(title, activePageIdx) builds a fresh QuoteMatrixContent from the page index and title, registers the layout under the title, and builds the tab. Nothing hands it rows, so a window restored for a ColumnSelection always starts blank. ColumnSelection keeps columns, but attachPanel does nothing, so it never learns which page shows it and has nothing to save. I'm adding an overload that also takes an ArMetaColumnContent and sets it on the content before addLayout. The old two-argument form delegates to it with null, so existing callers behave as before, provided setColumnContent(null) means "no rows". I still need to check that it does.

The rows have to be on the content before the layout is added and the tab built. Pushing them into the tab afterwards would probably miss the first layout. On the other side, TabManager passes selection.getRows(2) for the two-column page, attaches the QuoteMatrixTab to the selection, and calls saveState on the restored contents when it saves. getRows returns null when no column has entries, which keeps empty watchlists on the null path. A test should restore a watchlist that has saved entries, check that the page shows them, save it, and check that the same entries come back on the next restore. It should also check that a watchlist with no entries still opens empty.